The two onboarding and settings screens have names that describe the wrong thing. The one called GoalFragment edits the size of a single drink. The one called AmountEditFragment edits the daily goal. Anyone reading the onboarding flow, the tab navigation or the tests has to remember that the names are swapped. I want each screen's name to say what it edits. Screen behaviour, step order and the tests' expectations should stay exactly the same.

Today ActionHandler builds step 1 of onboarding as an AmountEditFragment. That step gets the progress callback and no back button. Step 2 is a GoalFragment, which gets both progress2 and the goBack reference. On the main screen, the goal tab opens an AmountEditFragment and the drink tab opens a GoalFragment. ReminderTextWatcher's kind 1 calls updateSaveButton on a GoalFragment, and any other kind calls refreshState on an AmountEditFragment. The code already treats the first class as the daily goal and the second as the drink volume. Only the names say otherwise.

I could swap the two names, but that would put "goal" onto the old goal's counterpart and confuse readers even more. Rewording the comments alone would leave the casts just as misleading. So I am giving each class a name tied to its role, DailyGoalFragment and DrinkVolumeFragment, and changing nothing else. Every reference has to follow: the imports and casts in WeakActionTask, ReminderTextWatcher, NavigationClickListener and ActionHandler, plus the tests. Local variable names such as goalFragment and amountEditFragment can stay as they are without breaking anything. Anything that refers to these classes by string, such as layout XML, navigation resources or reflection, still needs a look, because the compiler will not catch those.

In this onboarding test only the types change. The flow it checks stays the same: step 1 accepts "2500", and the step dots show on, on, off on step 2. Going back brings "2500" back into step 1 with exactly one child fragment present, and step 2 then accepts "300". If that passes under the new names, the rename has not changed behaviour.